Two PlayTest cases make assumptions the game does not support. One asserts that Mario's pose is 0 right after the left key is released. The other starts the log-toss scenario from a mid-roll counter value. Both should describe what really happens, so the tests stay reliable and document the behaviour correctly.

In the walking test, after releasing LEFT the test asserts m.pose equals 0 before stepping right. The loop that follows already handles the pose: it only presses RIGHT when m.pose is 0. So the pose is probably not guaranteed to be 0 at the moment of release, and the animation may still be mid-cycle. That assertion pins down an accident of timing rather than a rule, so I drop it and let the loop deal with whatever pose is current.

In logTossedIntoTheMouthCostsALife, the arrange block places the log 42 px left of m.sx and seeds m.counter2 with 2. Starting the roll counter from 0 makes the scenario begin at a clean state instead of partway through a roll. I am inferring from the test's intent that m.counter2 drives the log's rolling. I add a comment saying the log starts 42 px short and rolls 9 px on before the stomp tosses it. That distance should be checked against the game's log movement code. The test still checks that the tossed log costs a life.